The presenters request write-storage permission through a class named `b_2`, calling a method named `c`. The names say nothing about what they do, so the permission code is hard to read and maintain. The presenters should use the RxPermissions library type and its `request` call instead, and their behaviour should stay the same.

In TaskDetailPresenter, `bindDisposable` takes a `b_2`. It calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, subscribes to the Boolean it emits, and holds the subscription with `addDisposable`. When the permission is granted it calls `mView.hideBountyLoading()`; the other branch handles denial. The unclear name `b_2` makes this read like a custom callback rather than a permission helper. I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method. These presenters already subscribe to it with an RxJava2 `io.reactivex` Consumer, so that fits.

This is only a rename. The subscription, the branches and the disposal stay as they are. The `BountyPresenter` interface signature has to change in the same step. So do the other presenters and interfaces that take a `b_2` (RecordPresenter, TaskPresenter, WithdrawPresenter, UserInfoPresenter, SettingPresenter, both PermissionPresenters, OrderHistoryPresenter) and the callers that construct it, such as PhotoDialogFragment. A test should check that a granted emission hides the bounty loading view and a denied one takes the other branch.